The prescriptions history resolver still implements the unclear `Y7.b_2` interface, calls the unclear `Y7.e_2.e` helper, and imports API types from the old `api` package. It needs to match the dagger factory contract and the renamed `app.api` types, like the other resolvers.

Right now `PrescriptionsHistoryRepositoryResolver` implements `Y7.b_2`. Its `resolve` takes a `PrescriptionsHistoryListApi` and a `PrescriptionsHistoryDetailApi` from the `api` package. It wraps `module.providePrescriptionsHistoryRepository(...)` in `Y7.e_2.e`, which is probably a null check on the provided value. The sibling resolvers are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This one should follow, so the code reads as ordinary dagger factories and uses the current API types.

I'll switch the interface and the wrapper, and swap the imports to `app.api.PrescriptionsHistoryApi` and `app.api.PrescriptionDetailApi`. The parameter order stays list-first, then detail. The return type `app.repository.PrescriptionsHistoryRepository` already fits, so it stays. I'm leaving the awkward `paymentListApi` parameter name and its comment alone.

I still need to check that `RepositoryModule.providePrescriptionsHistoryRepository` accepts the renamed types. I also need to check that any callers pass them. A test should confirm that `resolve` returns the module's instance and throws when the provider returns null.